The doctor list screen calls the view model's paging and result methods with location arguments named `lat` and `long`. This no longer matches the view model's parameter names, now `latitude` and `longitude`. The calls should compile again, and the current address coordinates should still be passed through.

In MeetDoctorListActivity, two calls, `postListDoctorPaging` and `getFoundDataResult`, pass named arguments `lat` and `long`. Each takes its value from `viewModel.addressDataFlow.value` and falls back to 0.0 when the address or a coordinate is null. The view model signatures are probably being renamed to the spelled-out forms `latitude` and `longitude`, to match the `AddressData` fields. Named arguments that don't match fail to compile, so both call sites need the new names. I keep named arguments instead of switching to positional ones. With two adjacent Double parameters, positional calls could silently swap latitude and longitude.

The values and the 0.0 fallback stay as they are, so behaviour shouldn't change. The same cleanup is happening elsewhere in the codebase. The medical facility screen, for example, is moving to property assignment for its filters. I should still check other callers of these two view model methods for the old names. A test could check that the coordinates from `addressDataFlow` reach the view model unchanged. It could also check that 0.0 is sent when no address is set.